On the tip-off (爆料) form, the picked media list gets out of step. If a video is already attached, say after a send that failed, and I add a photo, the list comes back wrong instead of holding both. Deleting an item also leaves it in the list. The form should keep exactly what the user picked, minus what they delete, so a retry sends the right media.

When the add button opens the picker, the code forces `type` to 2 whenever `videoList` is non-empty. That type is also the request code `onActivityResult` sees, and the code-2 path replaces `videoList` and rebuilds `totalList` from `imageList` and `videoList`. So picking a photo while a video is attached goes down the video-replacement path, and the combined list ends up wrong. I will drop the override so the result comes back under the type the picker was opened with. The slot check after it, which caps the picker at the remaining count, is unchanged. I still need to confirm that the normal result path appends to the existing lists rather than replacing them.

In `onDelete` I copy `adapter.getSelectList()` back into `totalList` and re-derive the image and video lists. That copy evidently still holds the deleted item, probably because the callback fires before the adapter drops it. I will copy the list, remove `item`, and rebuild from that. If the adapter has already removed it, the `remove` does nothing, so both orders work. Afterwards I call `notifyDataSetChanged` so the RecyclerView count matches. I should also check whether the adapter shares `totalList` with the fragment. A test should attach a video, let the send fail, add a photo and expect two items, then delete one and expect one.